The notice dialog shows a notice's title followed by its memo, but the memo loses its formatting: links are not clickable and breaks and other HTML styling disappear. The memo should display its HTML formatting, with working links, below the title.

Right now the memo goes through Html.fromHtml on its own, which yields a Spanned. That Spanned is then joined to the title and "<br/><br/>" by string concatenation, which calls its toString(). All spans are dropped there, including any URLSpan for links, and the flattened text then gets parsed as HTML a second time. The newlines the first parse produced are just whitespace to the second parse and collapse, and the links are gone. LinkMovementMethod is set on memoText but has nothing to act on.

The simplest fix is to join the raw getMemo() HTML with the title and separator and parse everything once with Html.fromHtml. I considered building the text from two Spanned pieces with a SpannableStringBuilder, but one parse is less code and keeps the title and memo under the same rules. The Spanned import is then unused and goes away. A test should set a memo holding an anchor tag and a line break, then check that memoText's text has a URLSpan and that the break survives after the title.